The connection dialog has two faults. First, "Customize Parameter" can be pressed after only the target bean and target method are chosen, before any source bean or event, and it should do nothing until the whole selection is made. Second, if I customize an argument for one target method, such as a text for setText(java.lang.String), and then switch to a method with no parameters, such as doClick(), the exported connection still carries the old argument. The arguments should always match the target method the user finally picks, or the exported code is wrong.

Today the connect helper in ConnectionTest handles parameter customization inline, inside an `if (param != null)` block. It presses "Customize Parameter" through SwingUtilities.invokeLater, because that button opens a modal dialog. It then waits with Bench.window for a JDialog, other than the connection dialog, whose title starts with "Customize". On the EDT it either types into the TextField, for a "text:" parameter, or walks the JTree to a source or event node and selects that path. Finally it presses Ok. After that step, connect presses Ok on the connection dialog. Because customizing and confirming are tied together in one helper, no test can customize and then change the selection before confirming. That is exactly what I need to reproduce the stale-argument fault.

So I will move that block, unchanged, into its own static method, `customize(ConnectionDialog, String)`, and have connect call it when a parameter is given. I prefer this to writing a second copy of the tree-walking code in the new test, because the path logic is fiddly and should live in one place. Existing callers of connect keep the same behaviour, since the steps run in the same order.

The new test opens a connection through the "new connection" action and picks the target first: JButton1 and setText(java.lang.String). It then presses "Customize Parameter" directly with doClick inside Bench.onEdt. That is deliberate. If a modal dialog opened there, the EDT would block inside that call. The test would then probably hang, or its waiting would fail, rather than pass quietly. So a direct click proves that nothing opens while source and event are missing. Next it selects JButton0, action and actionPerformed. It customizes with "text:stale", so that a real argument is recorded against setText. Then it switches the target method to doClick() and presses Ok.

To check the outcome I listen on gui.designBean with addExportEventListener and capture getTargetMethodArgs. I then trigger invokeExport with dir.getPath(), "none" and 2, the same way the DesignTest export checks do. The assertion is that the Object[] at index 3 of that vector has length zero, so no leftover string reaches doClick(). I still need to confirm against the fixture's existing connections that index 3 is really the entry for this new connection.

The behaviour itself lives in the connection dialog, which needs a look. The Customize button handler should probably return early unless a source, an event, an event method, a target and a target method are all selected. A change of target method should probably clear any customized arguments, or re-derive them, so that they always fit the method's parameter list. I also need to check whether changing the source or event should clear them. This test does not cover that. I will keep it in mind but not assert it here.

The test should pin down three things. Pressing Customize early opens no dialog and does not stall the EDT. Customizing still works once the selection is complete. The exported arguments follow the final target method, not an earlier one.